When a host award credits points, the three balance paths do not agree on the bonus start date. The card-level path keys and stores its rows on the system START_DATE setting. The account path (TB_ACCT_BAL) and the customer path (TB_CUST_BAL) use each point item's own start date. As a result, the same award can produce account or customer rows that do not line up with the card rows, and repeat credits may split across several rows instead of adding up. The account and customer balances should be keyed and stored on the configured START_DATE, the same way card balances are.

Today there are three methods for crediting points, and they split into two behaviours. The card-level method reads sdate from the system config START_DATE. It uses that value as the start-date key when it looks up an existing balance row and as the start date when it inserts a new one. The award's own start date is only logged there. The account method, updateHostBonusBalanceRewardPointA, and the customer method, updateHostBonusBalanceRewardPointU, both bind pointCoupon[j].getStartDate() into the lookup parameters and pass it to setBonusSdate on insert. The comments say this split is intentional, but it is the source of the mismatch. A point item with a different start date gets its own account or customer row, while on the card side it adds to the single START_DATE row.

The fix is to make the account and customer paths behave like the card path. In each method I read sdate from CacheTbSysConfig.getInstance().getValue("START_DATE") once, next to where params, the manager and bal are set up and before the loop over awardContent. Then I put it in place of getStartDate() in two spots: the lookup parameter and the setBonusSdate call. The end date still comes from pointCoupon[j].getEndDate(), and the quantity is still credited through setCrBonusQty. Only the start date moves.

I could have changed the card path to use the item start date instead. That would make all three consistent too. But the card path is the one whose comment names START_DATE as the key, and existing card rows are probably already stored under it. Moving the other two paths toward it keeps the existing card data valid. I could also have added a shared helper for the lookup-or-insert logic, but the three methods use different managers and info types, so a targeted change is less risky.

There are a few edge cases. If START_DATE is missing from config, getValue may return null. Then the lookup binds null and the insert stores a null start date. I should check how the card path handles this today and not do anything different. Existing account and customer rows that were stored under item start dates will no longer match. New credits will go to a START_DATE row beside them, so older data may need a migration or at least a look. The customer method is static, but it can still call the config cache with no instance, so that works.

The Javadoc on both methods and the inline comment in the card method describe the old difference. They need to be reworded so they say all three variants key on the configured start date plus the item end date. Other readers of TB_ACCT_BAL or TB_CUST_BAL that filter on the item start date probably need a look, but they are outside this change.

A test should set START_DATE in the config cache and credit an award whose point item has a different start date. It should then check that the account and customer rows are inserted with bonus sdate equal to START_DATE. A second credit with another item start date but the same end date should then add to that same row rather than create a new one. The card path should go through the same test to confirm all three agree.